The preview functions for the onboarding screens have opaque names such as S1, S2Error, S4Locked and S7OtherAccount. They read like numbered design-spec codes, so in the IDE preview pane or the function list you can't tell which screen or state each one shows without opening it. Each preview should be named after the screen and state it renders, for example the welcome screen, the invite error, login while locked, or restore for another account. That makes the previews easy to find, review and keep up to date. The content and behaviour of every preview stays exactly as it is.

The file holds a set of private composables annotated with @ThemePreviews. Each wraps one onboarding screen in ZvonilkaTheme with fixed sample state: WelcomeScreen, InviteScreen with an invalid-invite error, RegisterScreen with field errors, LoginScreen locked and with invalid credentials, ResetPasswordScreen, CallsSetupScreen using the shared sampleReport, RestoreScreen in progress and with otherAccount set, and RestoreChoiceScreen. The bodies are fine. Only the names are the problem. S1 through S8 with suffixes such as Error, Locked or Progress follow a numbering scheme that isn't explained anywhere in the code, so anyone scanning previews has to decode it.

The fix is a pure rename. Each function gets a name built from the screen it renders and the state it shows, ending in Preview: WelcomePreview, InviteErrorPreview, RegisterErrorsPreview, LoginLockedPreview, LoginInvalidPreview, ResetPasswordPreview, CallsSetupPreview, RestoreProgressPreview, RestoreOtherAccountPreview and RestoreChoicePreview. I'm deriving the names from the composable being called, not from the number, so a reader can match a preview to a screen without any lookup table. The state suffix carries over where one existed. For the two login previews and the two restore previews that suffix is what tells them apart.

I considered keeping the numbers as a prefix next to the descriptive name, such as S4LoginLocked. That keeps a link to whatever ordering the numbers followed, but it leaves the meaningless part in place. I also considered dropping the @ThemePreviews wrapper pattern for explicit @Preview name parameters, but that would change how previews are generated, which is more than this task needs. A plain rename keeps the annotations, the bodies, the arguments and the comment about where the credentials message sits all exactly as they are.

Every function is private and is probably found only through the preview annotation, so nothing else in the project should reference these names. I'll still search for the old identifiers once to be sure, in case a screenshot-testing setup keys on preview function names. If one does, its stored references or golden file names would need renaming too. The new names must stay unique in the file, given how Kotlin compiles private top-level functions. None of the chosen names look like they would collide, but the compiler will confirm that.

No behaviour changes, so no new test is needed. The check is that the module still compiles and that the preview pane lists the same number of previews, each rendering the same content as before under its new name.